Starting two video captures back to back can give both clips the same name, because a clip is named by the millisecond it starts. The second clip then overwrites or clashes with the first. Every capture should get its own distinct clip, even when two start within the same millisecond.

The preview test opens the camera and calls captureVideo once to take the first event. It then advances Robolectric's ShadowSystemClock by one second and calls captureVideo again for the second event. Because the clock only moves between the two captures, the test never covers the case I care about: two captures starting at the same millisecond. Robolectric's clock stands still, so without that advance both calls would see the same time. That is exactly how a real user could hit a clash by tapping quickly. The naming on the production side has to stop relying only on the start millisecond to be unique. That code still needs a look, to decide whether it appends a suffix or checks for an existing name.

In the test, I move the one-second advance so it happens before the first capture, and I issue both captureVideo calls back to back at the same frozen time. I keep the advance rather than dropping it, probably so the first clip does not start at the clock's initial value, where a start time could be mistaken for "not recording". The test should check that the first and second events differ. It should also check that stopAll still finishes cleanly after two overlapping starts.